Screens like ContactActivity get their data-binding variable id from a `BindingIds` holder, and each screen imports it from a different package (`bindings`, `binding`, `l3`, `bindingids`, `ids`, and others). The screens should all use the data-binding generated `BR.viewModel` id instead, so the view model is bound consistently.

Right now `getVariableId()` in ContactActivity returns `BindingIds.viewModel` from `bindings.BindingIds`. The sibling screens do the same thing but import `BindingIds` from differently named packages. That is fragile: the base activity binds the view model with this id, so if one holder's constant drifts from the generated binding class, the layout's viewModel variable is probably never set. The id that data binding generates for the layout variable is the reliable one.

I'll point every `getVariableId()` at `BR.viewModel` from `com.sensetime.aid.senseface.videoplayer.BR` and drop the per-screen `BindingIds` imports. The import also has to change in the other activities and fragments: TempLeave, Setting, the guide fragments, DeviceSetting and the rest. I still need to check that this BR actually declares `viewModel`, since every layout involved uses that variable name. A test should open ContactActivity and confirm its layout's viewModel variable is bound, not left null.